The Robolectric view-model and manager tests swap the app-wide AppSessionFacade delegate for a recording proxy and never restore it. The fake session then leaks into later tests in the same run. Each test should hand back whatever session was installed before it started.

Right now setUp calls AppSessionFacade.setDelegate with a dynamic Proxy that intercepts submitRequest, records the request and answers with a canned reply. tearDown only clears the SelvetroManager cache. The delegate is static and global, so after this test class finishes, the proxy stays installed. Any later test that relies on the real or default session probably sees this stale fake instead, and the outcome depends on test order. I'll capture AppSessionFacade.delegate into a field at the start of setUp, before replacing it, and assign it back in tearDown after clearing the cache.

I write the field directly because setDelegate may do more than assign. It still needs a look whether it rejects null. The saved value may well be null when nothing was set, and a plain assignment handles that.

SavedZalriToViewModelTest and SelvetroManagerTest have the same pattern and need the same fix. A useful test would check that after tearDown the delegate is the same instance that was there before setUp.